The shared entry cache in GlobalInfo misbehaves when threads touch it at the same time. If releaseEmptyCache drops the empty map while another thread is putting, reading or removing an entry, that thread can hit a NullPointerException or write into a map that has just been discarded, so the entry is silently lost. In the same way, two threads asking for the thread pool at the same moment can each get their own executor. Cache puts must never be lost, lookups and removals must never crash, and every caller must share one thread pool.

Right now putCacheEntry does a double-checked creation of entryCache under the GlobalInfo class lock. After that block it calls this.entryCache.put outside the lock, reading the volatile field again. releaseEmptyCache takes no lock. It checks that the map is non-null and empty and then sets the field to null. getCacheEntry and removeCacheEntry also read the field twice, once for the null check and once for the call. So if releaseEmptyCache runs between those two reads, the second read gets null and throws. In the put path there is a second failure. A thread can pick up the old map, releaseEmptyCache nulls the field, and the put lands in a map nothing points to, so the entry is lost with no error.

For the put path I will keep the class lock for the whole create-then-put sequence and have releaseEmptyCache take the same lock. That makes the emptiness check and the nulling atomic with respect to puts, so a map cannot be dropped while a put is on its way in. I drop the unlocked outer null check. Keeping it would save almost nothing, and the put has to be inside the lock anyway.

For reads and removals I don't want to add a lock. A single read of the volatile field into a local, followed by null-check-and-use on that local, is enough to stop the NPE. Losing a race with release there is harmless. A lookup on a map that was empty returns null either way, and a removal from an empty map does nothing. I also update the field's comment, because the volatile now serves these unlocked readers rather than an unlocked check in putCacheEntry.

getThreadPool has the same check-then-create pattern with no lock at all. Making the method synchronized on the instance is the simplest way to make sure only one BoundedExecutor is ever built. It is called rarely enough that the lock cost doesn't matter. A useful test would run concurrent puts while another thread calls releaseEmptyCache in a loop, then assert that every key can be read back and nothing throws. A second test would call getThreadPool from many threads at once and assert that they all receive the same instance.